When loading key frames, the lookup that converts a stored timecode into the animation's time unit (milliseconds as-is, frames times 40) is crammed into one hard-to-read call. The conversion should be easy to see at a glance, with loading behaving exactly as before.

Right now the key-frame lookup in the attribute parsing multiplies Integer.parseInt(timecode) by a conditional written inside the getKeyFrame call: 1 when Animation.getTimebaseOf(currentAnimation) is "ms", otherwise 40. The comment above it explains the units, but the expression mixes parsing, timebase detection and the lookup in one line, so the factor is hard to spot. I want the factor computed first into a clearly named local int and then used in the lookup. A shared constant or helper method would be heavier than needed for a single use here, and a local keeps the comment next to the code it describes.

Nothing else should change. The factor is still derived from the same timebase string, the multiplication and parse still happen as before, and a timecode that is not a number still throws from Integer.parseInt just as it does now. The null check and the creation of a new KeyFrame follow unchanged. A test should load one millisecond-based and one frame-based animation and check that existing key frames are found at the same times as before, including a frame-based timecode being scaled by 40.